The view binding classes for several screens look up and cast views through helper calls with unclear one-letter names, Utils.f and Utils.c. They should use the standard binding helpers so the code is readable, consistent with its own findRequiredView calls, and builds against the binding library.

Right now each binding constructor assigns fields like rvList and mFreshView through Utils.f, and most also cast an already-found view with Utils.c. Those constructors also call Utils.findRequiredView by its full name. So the one-letter calls stand out, and they probably don't resolve against the library's Utils. The descriptive message strings such as "field 'rvList'" show that the intent is a required lookup with a type check. I'll switch Utils.f to Utils.findRequiredViewAsType and Utils.c to Utils.castView, keeping the same arguments.

I won't touch anything else. The R classes stay as they are: this file uses com.zenleno.iwriter.R for rv_list and the imported R for mFreshView. The click listeners and the shared findRequiredView lookups also stay. The other binding classes, such as CommentNovelActivity and ConsultActivity, need the same rename, and the remaining ones still need a look. A check should confirm each screen still binds and fails at bind time when a required id is missing.